The quiz screen data use case no longer fits the code around it. The quiz view model and the answer-saving helper expect its result type to be named QuizScreenResult, but it is still a nested Result, and its calls to the quiz loader and the answer store do not match their current signatures. The quiz screen should build again and keep loading questions and stored answers as before.

Today GetQuizScreenDataUseCase declares a nested data class called Result and returns it from execute. There are two such returns: an early one when quizData.result is already set, and a normal one with the current question, answer type and stored user answer. The nested name shadows Kotlin's own Result inside the class. The callers now refer to GetQuizScreenDataUseCase.QuizScreenResult, and the answer helper wraps it with Result.success, so the clean fix is to rename the type and leave its fields alone. The use case also calls getQuizUseCase(...) as if it were invocable. The view model now calls clearQuizStoragesUseCase.execute, which suggests the invoke style is no longer the way to run a UseCaseUnary, so I should call execute directly. The lookup in userAnswersStorage passes questionId as a named argument to findByTimestamp. That parameter is probably named timestamp, so the argument name has to change while the value stays questionCurrent.id.

Nothing about behaviour should shift. The early return for a finished quiz still yields a null question and answer with the TEXT type. Params keeps quizId, taskId and questionNumber, which is the order the view model now uses. I still need to check for any other reference to the old nested Result, since other callers may remain. A test should cover both paths. A quiz that already has a result should give a null question. An unfinished quiz should ask the store for the answer by quiz id and the current question's id, and return it in QuizScreenResult.